The dialog helper class DialogUtils2 still calls the common toast and preference helpers through short, unclear names: g_2.c for toasts, SpUtils.h for saving a long, and SpUtils.e for reading a string. Elsewhere in the project these helpers are being consolidated under readable names such as ToastUtil and SpUtils.getString. If DialogUtils2 is left behind, it either stops compiling against the consolidated helpers or keeps depending on names nobody can read. The file should use the same readable toast and preference calls as the rest of the app. The dialogs must behave exactly as before.

DialogUtils2 builds the login-first prompt dialog and its contact actions. The copy action puts the WeChat account on the clipboard and then calls g_2.c with "复制微信账号成功". The save action renders the cached drawing to a bitmap and passes it to saveBitmapToAlbum. It then calls g_2.c with "保存失败" when the returned path is null or empty, and with "已保存到系统相册" otherwise. showLoginFirstPromptDialog stores the current time under "login_first_prompt" through SpUtils.h. It then reads the title, both content strings, the area code, the mobile number, the WeChat code and the WeChat image URL through SpUtils.e, each with an empty default.

The problem is only naming. g_2, c, h and e say nothing about what they do, and the other dialog helper, DialogUtil, is moving to ToastUtil and to SpUtils.putLong and SpUtils.getString. So the point is to bring this file onto the same vocabulary. The import of com.jaydenxiao.common.commonutils.g_2 becomes ToastUtil from the same package. I don't see an SpUtils import in the changed lines, so I need to check how SpUtils resolves here. MainActivity now imports prefs.SpUtils, and this class is probably expected to resolve to that same class.

I have to choose which toast call replaces g_2.c. DialogUtil uses ToastUtil.showLong for the same three messages. Matching it would be tidy, but I can't confirm that g_2.c was a long toast. I'll use showShort, keeping this file's toasts brief, and check that g_2.c was in fact a short toast. Aligning the two dialog classes on toast length can be a separate decision. The preference calls map directly: h stored a long, so it becomes putLong with the same key and value; e read a string, so it becomes getString with the same keys and empty defaults.

The edge cases are about keeping behaviour unchanged. The phone line is still the area code, one space, then the mobile number, so with both values unset it still shows a single space. The "login_first_prompt" timestamp is still written before the dialog is created and shown, so each showing overwrites it. The null-or-empty path check decides which message appears and stays as it is. The comment about the drawing cache being rebuilt on each press is unaffected.

Other places still need attention. Every remaining caller of g_2, SpUtils.h and SpUtils.e in the project has to move as well, or the build breaks once the old names are gone. MainActivity is also switching SharePrefUtil.saveString to SpUtils.putString, so any other uses of the old helper names need a search too. I should also confirm that SpUtils.putLong and getString read and write the same preferences file the old methods did. Otherwise the stored prompt texts would appear blank after an upgrade.

A test should show the login-first dialog with known preference values and check each text view. For the phone line it should check the joined "86 12345" form, and a single space when both values are unset. It should also check that "login_first_prompt" holds a fresh timestamp after showing. For the actions, copying should leave the WeChat account on the clipboard and show the success toast. A save that returns an empty path should show "保存失败".